The field on the version info that decides whether the update screen shows its fixed resource text instead of the server's message is called as if it meant "update is recommended right now". It is misleading for anyone reading the version-handling code. It should be named for what it actually controls. The code also has several leftover string builders that build log text that is never printed, and these should go.

In VersionInfo the boolean forceUpdate is documented as "whether it is recommended to update right now". Apart from the parcel code and the StartTest round trip, it is read in VersionHandleActivity.showMessage, and there it does something different: when it is set, or when there is no info, the activity shows the resource text and skips the server message and link. I am renaming it to useDefaultMsg and rewriting its doc comment so the name matches that behaviour. This is a source rename only. The parcel layout stays the same: version, outdateHandle, the boolean written as an int with 1 read back as true, then message and downloadUrl. Parcels written before and after the rename stay compatible. Every other use has to be updated too: the check in the activity, whatever code in NewSplash sets the field (that part still needs a look), and the parcel round-trip test in StartTest.

While I am in these files I am removing the discarded StringBuilder expressions, such as the ones in getMessage, just before the activity's outdate-handle switch, in NewSplash, and in the Youku and Youtube activities. They have no effect.

The NewSplash flags adLoaded and timeoutPassed also get names that say what they mean: minimumTimePassed and versionChecked. The unused UpdateUtils instance and its import come out as well.

The test should pin down that useDefaultMsg survives a parcel round trip alongside the other fields.